The chocolate list screen can crash when no location has been acquired or typed yet, because the check for whether a location is usable does not tolerate a missing one. The same screen can also show an enabled Refresh menu item when the menu is first built mid-load. A missing location should count as unusable, and Refresh should reflect whether a load is in progress.

Today isLocationSupported calls loc.isByLocationSensor() straight away, and its comment even admits a null location throws. The retry button in the error dialog passes mMiniLocationBar.getCurrentLocation() into populate, with a comment assuming it is non-null for exactly that reason. That assumption does not hold before anything is acquired or typed, so it is probably a real crash path. The narrowest fix is to make the predicate itself treat null as unsupported instead of guarding every caller. Then whatever populate does for an unsupported location covers the null case too, though I still want to confirm that path copes with a null value beyond this check. Both comments need updating to match.

Separately, onCreateOptionsMenu stores mRefreshMenuItem so showHideProgress can disable it, but if the menu is created during a load, the item starts enabled. Rather than track extra state, I can mirror mViewMapButton.isEnabled(), which probably follows the same progress toggle. I need to check that mViewMapButton is always set before the menu inflates. Tests should cover populate with a null location not throwing, and the menu being created while loading with Refresh disabled.